When a user asks for a partner-outlet money-in code for an amount with centavos, such as 1,000.55, the amount shown with the generated code needs to appear as "PHP 1000.55", with two decimals and no thousands separator. A regression test should guard this.

The wallet job tests already walk the money-in flow through partner outlets, but nothing checks how a fractional amount is displayed once the code is generated. I want a test that starts from the dashboard, taps btnTopUpPartners, follows into the add-fund screen, picks "PARTNER OUTLETS", waits for wvPartnerContent to finish loading its HTML, then opens the amount input through btnAddMoneyCode. That navigation is probably useful to more than one test, so I put it in a small helper, amountInput, rather than repeating it inline. The webview wait is bounded at 10_000 using the existing TestBackend.idleUntil, so the button tap doesn't race the content load.

The test types "1,000.55", including a grouping comma the way a user might, generates the code and asserts that tvAmountDetails shows "PHP 1000.55". That pins down three things: comma input is accepted, the centavos are kept, and exactly two decimals are shown. Whether the production formatting already does this still needs checking once the test runs. No other code changes with this.